The second bottom-navigation entry in NavItems points at FenveTecNavigationGraph through a field name that does not match what that graph exposes, so the item list probably cannot be built. The tab should resolve to the same navigation graph singleton the rest of the navigation uses.

NavItems builds a five-element NavItem array in a fixed order. Each entry pairs a string resource id and an icon id with a graph or destination. Entry 1 reads FenveTecNavigationGraph.INSTANCE. Elsewhere, many singleton references move from `instance` to `INSTANCE`, but FenveTecNavGraph keeps referring to FenveTecNavigationGraph.instance. So that graph's accessor is probably the lowercase `instance`, and the uppercase reference here does not resolve. I'll point entry 1 at `instance` to match.

I could rename the field on FenveTecNavigationGraph to INSTANCE like the others. That would mean touching every caller, including FenveTecNavGraph and any others that still need a look, which widens a fix that only needs one reference to agree.

The array order, the resource ids and the other four entries stay as they are. A test should confirm that the project compiles. It should also check that the item at index 1 holds the same object that FenveTecNavGraph lists among its destinations.